Every screen test repeats the same two setup and teardown methods: log in as a test user before each test, then reset the schedulers afterwards. The login-plus-cleanup pairing should be declared once per test class, so no test can leave scheduler state behind.

Right now each Robolectric screen test, AuthPreviewActivityTest among them, has a @Before method that calls ScreenTests.logIn with a username and password. It also has a separate @After method that calls ScreenTests.resetSchedulers. The two belong together, but every class wires them up by hand. Most classes use "zhangwei"/"123456", and MyPerformanceActivityTest uses "lina"/"abc123". If someone adds a test class and forgets the teardown, scheduler overrides leak into later tests. I'll give ScreenTests a factory that returns a JUnit TestRule taking the credentials. Each class then declares one public final @Rule field, and the rule owns both the login and the reset. Its finally-style teardown should probably still run when the test body throws.

I'm choosing a rule over a shared base class. The test classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing any inheritance. The per-class credentials still pass straight through as arguments. The now-unused Before and After imports go away in every affected file, replaced by Rule and TestRule. The existing tests cover the behaviour. Beyond them, I should check that a failing test still ends with the schedulers reset.